The Pulse speaker tests cover linking and the existing controls, but not two phone-side features: the effect library and the light editor. Nothing checks that the effect library finds a newer release on the update host, shows its version, installs the new effects and syncs the firmware to the speaker with a success message. Nothing checks that the light editor shows the speaker's current pattern settings and sends the chosen color, intensity and speed back. Both flows should be covered end to end against the simulated speaker, so regressions in either show up before they reach users.

The test class opens the Pulse dashboard against a simulated speaker started with `BtSpeaker.start(BtSpeaker.Kind.PULSE)`. It already has helpers to serve a release on the update host with `serveRelease`, to follow the app to its next screen with `next`, to drag a volume slider, and to wait on conditions with `await`. What it lacks is any coverage of the effect library and the light editor. Both flows depend on dialogs and touch input, and the class has no helpers for either yet.

For the effect library I save "1.28.0" as the known server version, serve "1.29.0", and walk the flow the way a user would. I open the library, press the new-effect button and dismiss the first dialog. Then I check that `effect_library_tv_1` reads "Version: 1.29.0", press update, and confirm with the dialog's "Continue". In these dialogs the app puts the "Ok" and "Continue" actions on the negative button, so the test presses `BUTTON_NEGATIVE` and says so in comments. The firmware check waits until `speaker.fwResult` is set, asserts that it is true, and compares the first `fwLength` bytes of `fwImage` with the served `firmware`. Then it expects a dialog whose message is `PulseConfig.upgradeSuccess`. Finally I reopen the library and wait for `effect_listView` to hold exactly one row whose text is "STARS". That ties the downloaded effect to what the user sees, which matches the single new effect the release helper serves.

To support this I need a `dialogShown` condition over `ShadowAlertDialog.getLatestAlertDialog()`. I also need an `answer` helper that asserts the dialog is showing, clicks the chosen button and idles the main looper, plus a small `text` reader. I wait for each dialog after the first before answering it, because the update check and the sync run off the main thread.

The light editor test serves the same version as the saved one, so no update prompt gets in the way. It opens the editor from `jbl_light_editor` and waits until the app has sent the query `0x10, 0x04, 0, 0`. The editor should show the pattern's settings as the speaker reports them, so I then wait for `intensity_03` to be checked. After that I pick a value in each row: child 4 of `color_group`, and child 2 of `intensity_group` and of `speed_group`. I expect the speaker's first recorded LED parameters to equal {2, 5, 4}. The mapping from row positions to protocol values belongs to the editor, and the test pins it down as it stands.

The rows react to touches rather than to clicks on their children. So my `slide` helper finds the target child's centre from the row's on-screen location and the child's left edge. It dispatches a down and an up event at that x, idling the looper afterwards. That only works if the editor has laid out and set itself up. The editor probably does part of this when its window gains focus, so `next` should deliver `windowFocusChanged(true)` when it launches a screen, as a device would. Its doc comment should then say that it shows the screen rather than launches it. The existing dashboard tests also go through `next`, so they still need a look to confirm the extra focus event does not change what they observe.

Edge cases worth keeping in mind: the latest dialog may be a stale one that is already dismissed, which is why `dialogShown` checks `isShowing`. The list view may be briefly absent while the library reloads, so the condition tolerates null. Timeouts are generous, up to 10000 ms, for the network and firmware steps.